The WeChat mini-program share helper does not line up with how callers want to use it. Its parameter names (`desc`, `imageResId`) differ from the names used elsewhere for a share description and thumbnail resource, and it rejects a nullable mini-program id, so a caller holding a possibly-null id cannot pass it straight through. Callers should be able to pass `description`, a thumbnail resource id and a nullable id, with the usual default id used whenever none is given.

Right now `shareWXMiniProgram` takes `miniProgramId: String` with a default, then `title`, `desc` and `imageResId`. It copies `desc` into `msg.description` and loads `imageResId` through `getBitmapFromResource` to set the thumbnail. That local image is applied after any downloaded `imgUrl` image, so it wins. Callers such as the friend-list share call it with named arguments `description =` and a thumbnail resource, and those names do not match. I'll rename `desc` to `description` and `imageResId` to `thumbResId` so the thumbnail parameter says what it is, then update the KDoc to match. I'll also update the friend-list caller, which currently passes `thumbRes`, to use `thumbResId`. I'm moving `description` ahead of `title` in the parameter list. Named callers don't care about that order, but positional callers would, so I still need to check every call site for positional use of these arguments.

For the id, I'll make it `String?` and fall back to the same placeholder default when it is null. Keeping the fallback at the point where `miniProgramObj.userName` is set means an explicit null behaves the same as omitting the argument. That's better than pushing null checks onto every caller. A test should check three things: a null id still sets `userName` to the default, `description` reaches the message, and when `thumbResId` is given the thumbnail comes from the resource even if `imgUrl` is also set.